WaitEpisodeActivity does not compile or bind properly right now. Its two @BindView fields carry no view IDs, and the cover image goes through a project-local image loader, not the Glide library that the rest of the app is moving to. The screen should bind its cover and countdown views by ID and load the cover image through Glide.

At the moment coverImageView and episodePlayTextView are annotated with a bare @BindView, so the annotation never says which layout view each field maps to. The cover is loaded with ImageLoader.with(this).load(episode.getDescPicUrl()).into(coverImageView). The companion WaitEpisodeActivity_ViewBinding already looks up R.id.cover_image_view and R.id.episode_play_text_view. So the fix is to put those same IDs into the annotations, which keeps the annotations and the generated binder in agreement. That binder is also moving from its own ViewBinder helper to butterknife's Utils.

For image loading, I switch to Glide.with(this) and drop the unnamed.ImageLoader import. The call chain has the same shape, so the behavior should not change: the URL goes into the same ImageView. The countdown logic stays as it is, and it still compares startTime with currentTimeMillis.

Other screens need the same swap to Glide and the same explicit IDs, because that shared loader is being retired. It is worth checking that the Glide dependency is declared in the build.

A test should open the activity with an episode and confirm that both views bind and that the cover request goes to getDescPicUrl().